If copying the bundled dictionary database to disk fails partway, for example because storage runs out or the app is killed, a truncated file stays at the database path. Since the copy runs only when that file is missing, every later start opens the broken database and never repairs it. A failed copy should leave nothing behind, so the next start copies again.

Right now copyAndOpen checks whether the database file exists, and if it does not, it streams R.raw.en straight into a FileOutputStream on that same path. The streams are closed by hand only on the success path. An exception from read or write therefore leaks both streams and leaves a partial file at the real path. The `!db.exists()` guard then treats that partial file as a valid database for good. My plan is to write into a sibling file named from the path plus ".part", put both streams in try-with-resources so they close on every path, and rename onto the real path only after the loop and flush complete. This keeps the "never replace an existing file" rule intact, because the real path only appears once the copy is whole.

There are edge cases. A stale .part left by an earlier crash is simply truncated by the new FileOutputStream. The result of renameTo is ignored, so if the rename fails the open that follows still hits a missing file, and that probably needs a look. A test should interrupt the copy and confirm that no file exists at the database path afterwards and that the next call produces a complete copy.